The key remapping in `DialogCanvas` compares raw key codes against bare numbers (50 and 56) for the 2 and 8 number keys. Readers have to know the MIDP key-code table to follow it. These checks should use the named MIDP constants, with exactly the same behaviour, so the scrolling logic is clear at a glance.

For `ScrollDialog` and `MenuDialog` owners, the remapping in `DialogCanvas` turns a key into -1 (up) or -2 (down). It matches either the game action UP/DOWN, or one of several raw codes: 1, 50, 6 and 56. The 50 and 56 are the MIDP codes for the number keys 2 and 8, so I'll write them as `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. That matches how the game-action clauses on the same lines already name `Canvas` constants. It also matches the rest of this cleanup, where `-2` becomes `Alert.FOREVER` and the `Font.getFont` arguments get their names.

Since the constant values equal the old literals, scrolling behaviour must not change. A test should check that pressing 2 or 8 in a scroll or menu dialog still maps to -1 or -2, and that other owners still get raw codes. I'm leaving the codes 1 and 6 as they are, because I don't want to guess what they mean. The clauses that compare `getGameAction(key)` against `KEY_NUM2`/`KEY_NUM8` mix game actions with key codes, and probably deserve a separate look.